FinishedReportEntity is declared Serializable, but its nested beans are not: BabyBean, TemCurveBean, DataBean and the NoteMarkBean nested inside DataBean. Serializing a populated report, for example to pass it along or persist it, therefore fails on those fields. Make the whole report serialize cleanly.

FinishedReportEntity implements Serializable, but the static nested classes it holds do not. Those are BabyBean, TemCurveBean, DataBean, and the NoteMarkBean nested within DataBean. Java serialization walks the object graph, so any non-null field of one of these types makes writeObject throw NotSerializableException. The outer marker interface therefore promises something the object cannot deliver once it carries real data. TemCurveBean holds Lists of Long and Double, and the other beans hold Strings and primitives. Once the beans themselves are Serializable, their fields need no further work, provided the List instances that get assigned are serializable, which is probably the usual ArrayList.

I could mark the bean fields transient, but that would silently drop the report data. A switch to Parcelable is a larger change than the need calls for. Adding the interface to each nested class is the smallest fix that matches what the outer class already declares. None of the beans gets an explicit serialVersionUID, so their UIDs stay computed. A test should populate every bean, including a NoteMarkBean inside a DataBean, then round-trip the report through ObjectOutputStream and ObjectInputStream and check that the fields survive.